The bead sizes in RosaryModel are typed in as bare numbers: 230 for the width, and 260 or 390 for the heights. RosaryUtil already defines these same sizes. ViewUtil also uses 230 as the width of the beads column. The opening crucifix is picked by a bare index of 1. If a bead image size changes, each copy has to be found and edited, and any copy that is missed puts the layout out of step. I want every one of these sizes to come from a single place. The rosary must look and behave exactly as it does now.

Today RosaryModel sizes each bead button with literal pixel values. Short-short beads get 230×260 and long-long beads get 230×390. The crucifix also gets 230×390, with a -5 offset. The spacer view is given a width of 230. After the buttons are built, `rosaryButtons.get(1)` is set to `crucifix_sel`, because `reset()` starts `curBead` on the crucifix.

RosaryUtil already has `IMAGE_WIDTH = 230`, `SHORT_SHORT_IMAGE_HEIGHT = 260` and `CRUCIFIX_IMAGE_HEIGHT = 390`. I am also using `LONG_LONG_IMAGE_HEIGHT`, which I still need to check exists and is 390. I will switch the switch-case sizes, the crucifix size and the spacer width over to these constants. I am replacing the literals rather than adding new constants local to RosaryModel. Two sets of names for the same values would just be a new way for them to drift apart.

ViewUtil gets the same treatment at the same time. It sizes its beads column at 230 and gives the prayer scroll `screenWidth - 230`, so it should read `RosaryUtil.IMAGE_WIDTH` as well. That keeps the column width tied to the bead width. The settings code is being moved off string keys onto named `SettingsModel` keys in the same spirit. I will also update the doc comment in RosaryUtil to say that RosaryModel now reads the width and heights.

In the method that picks the `long_long` variant, I am only changing the width. The height of 390 there belongs to a different bead kind, and which RosaryUtil constant matches it needs a proper look first. For the crucifix index I will use `START_BEAD_IDX`. That keeps the highlighted button tied to where `reset()` puts `curBead`, as long as the constant really is 1.

The test should check that nothing shifts. Every button's layout params should come out exactly as before. The crucifix at the start index should be the one showing the selected image after building. With the beads on the right, the prayer scroll width should still be the screen width minus 230.